The auth callbacks disagree on how they report errors and reach the backend. This one sends failures through a result method with its own error conversion and calls a generic execute. It should report failures and issue its follow-up request the same way as its sibling callbacks, so the flow is easy to follow.

Right now `onFailure` turns the nullable error string into a status with `StatusFactory.ErrorCodes.fromError` and hands it to `callback.onResult`. Its siblings (`ReauthCallback`, `SignInCallback`, `UserInfoCallback`) use a different converter and report through `onFailure`. `onSuccess` casts the response to `zzni`, pairs `exchange.zzc()` with the stored token in a `zzos`, and passes that to a generic `execute` on `AuthApiClient.getBackend(auth)`, with a `LinkListener(this)` as the handler. A bare `execute` does not say which remote operation runs, and the other callbacks use differently named generic calls such as `fetch`. So I am moving this class to the shared conversion and failure path, and to a backend entry point that names the request. That matches how the sibling callbacks are being reshaped.

The converter must still accept null, because the parameter is `@Nullable`. I need to confirm that the outer callback's `onFailure` takes the converted status, and that the named backend method accepts a `zzos` and a `LinkListener`. Callers of the old static helpers probably need updating too. A test should check two things. First, a failure, with a null and with a non-null message, reaches `onFailure` and never `onResult`. Second, a success sends exactly one request built from `exchange.zzc()` and the stored token, with a `LinkListener` wrapping this callback.